When a result-status sync downloads data but fails to write it locally, the stored ETag stays at the new value. The next sync then treats the server data as unchanged and skips it, so statuses stay missing until the server changes again. A failed apply should make the next sync fetch the statuses again.

In ResultStatusSyncManager, the ETag from the response headers is read with NetworkUtils.getEtagFromHeaders. If it is non-null and non-empty, it is persisted before the batch of content operations is applied. When applyBatch throws RemoteException or OperationApplicationException, the catch blocks only print the stack trace. The new ETag stays stored even though the local data never changed. A conditional request on the next sync would then probably get a not-modified reply, and the data would never be refetched.

I could move the save until after applyBatch succeeds, but the existing comment describes saving first as intended, so I'll keep that order. Instead, I'll clear "v2_pref_sync_results_etag" to an empty string via PrefUtils.setEtag in both catch blocks. I still need to check that an empty stored ETag is treated as "none" when the request is built. A test should force applyBatch to throw and assert that the stored ETag ends up empty. It should also confirm that a successful apply keeps the new ETag.